Several classes look up views they never use: for example, the wallpaper grid view holder fetches a lock icon and a bottom shadow layout into locals that are never read. This leaves dead lookups, an unused import, and lint warnings. The goal is to drop these unused lookups without changing how anything behaves or looks.

In WallpaperViewHolder's constructor, the code binds ic_lock into a local ImageView and bg_shadow_bottom into a local LinearLayout. Neither local is stored in a field or read afterward, so each one only costs a findViewById and a cast. The LinearLayout import exists only for that cast, so it goes too. ImageView must still be checked: it probably stays imported for other fields. The views stay in the layout and keep their XML-defined appearance. I am deleting the lookups, not promoting them to fields, because nothing needs them.

The same cleanup applies to other classes that do this. ActivityWallpaperDetail has the shadow and overlay lookups, CategoryFragment has parent_view, ConfigurationDialog has rbHome and rbLock, and ActivityCropWallpaper has coordinatorLayout. Each of those also needs its import checked. One edge case is a findViewById with a side effect, but a plain lookup has none. Tests should confirm that grid items, including the lock and live indicators, bind and render as before.